The ad activities (the melody screen, the wallpaper screen and the interstitial Ads screen) need a single, shared database helper. It should read the ad unit ids from the bundled database and also keep the first-run and rating prompt state across app starts.

Adim_Melodi currently imports DatabaseHelper from app.database.helper and reads its ad ids through getAdIds(). The cursor's column 1 is the banner unit, and the Ads activity reads column 3 from the same table. The shared helper I am introducing lives in app.common.helpers. It reads the ad_units table through getAdUnits(), which also describes the data better. It only copies mhp.db out of the assets when the file is not already there, so a stored prompt state survives later starts.

Adim_Melodi therefore needs a new import, and its call becomes getAdUnits(). The column positions stay as they are, and the "at least one row" comment still holds. Adim_Wallpaper and Ads need the same two edits. Whether anything else still uses the old package needs a look before that package goes away. A test should check that getAdUnits() returns a row whose column 1 holds the banner id. It should also check that running updateDatabase() a second time leaves a changed prompt_state in place.